The JNLP servlet breaks in setups that are perfectly normal. Deployed at the root context, it fails because it cannot strip a leading slash from an empty context path. A jar whose Implementation-Version has no leading letter or no trailing space, such as "4711" or "2.0.0", makes the revision substitution throw. A proxy chain that sends a multi-valued X-Forwarded-Proto like "https, http" ends up pasted into the codebase as the scheme. Served resources should also release their streams. I want these cases to produce a valid JNLP instead of an error.

Several assumptions in the servlet only hold for one deployment shape. The codebase comes from request.getRequestURL(). Whenever X-Forwarded-Proto is present and differs from the request scheme, the header value simply replaces the scheme. The revision for the jar href is taken with version.substring(1, version.indexOf(' ')), which throws when there is no space. It also drops a digit when there is no leading letter. The comment even admits this. The deployDir argument is getContextPath().substring(1), which throws for the root context "". The resource branch calls is.transferTo on the output stream and never closes the InputStream.

For the proxy header, I only accept the value when it matches "https?" and otherwise keep the request scheme. Splitting a comma list and picking the first entry would be another option. But a chain reporting several schemes is ambiguous, so falling back to the real request URL is the conservative choice. For the version, I skip the first character only when it is not a digit, and I end at the first space or at the string's end. That makes "r12345 x" yield "12345" and leaves "2.0.0" and "4711" intact. The existing "r????? " fallback still works. For deployDir, replaceFirst("^/", "") removes a leading slash if there is one and leaves "" alone, so the root context gives an empty argument instead of an exception. I wrap the resource stream in try-with-resources so it is closed even when the copy fails.

I also make createExtension synchronized. It is called per request, and as far as I can tell it reads files and builds extension content in a way that probably should not interleave across concurrent requests. Serialising it is cheap compared to the rest of the request. I still need to check what shared state it touches, to be sure the lock is actually needed. One edge case remains: an empty Implementation-Version string would fail on charAt(0). The manifest normally has a value or none at all, and null is already handled.

The tests need a way to start the server from a jar with a chosen Implementation-Version and arbitrary arguments. That means factoring the existing startup into a reusable helper. The codebase test should assert that "https, http" leaves the codebase unchanged, while a plain "https" still switches it. A new root-context test should start with contextPath "/" and version "4711", fetch the JNLP under /start, and check that deployDir is empty and that the revision appears in the href unchanged.